The shared handler on the foreground handler object, used to report startup failures, has a generic name that does not say it posts to the main thread. It should be named clearly and consistently with the other main-thread handlers, without changing behaviour.

Today, when startup fails, this code checks foregroundHandler.handler. If it is null, it creates a Handler on Looper.getMainLooper() and stores it there, so later failures reuse it. It then posts a SendStartupFailureTask with a 1000 ms delay, and any exception is swallowed. The name "handler" hides which looper it targets. One newer helper that posts to the main looper calls its field mainHandler, so I am renaming this field to match. I am not replacing it with a fresh local Handler per failure, because the comment says the instance is meant to be kept and shared.

The lazy creation, the 1000 ms delay and the empty catch stay as they are. The field declaration in foregroundHandler's class and any other code that reads or assigns the old name still need a look and must be renamed too. A test should check two things: the failure task still arrives on the main thread after the delay, and a second failure reuses the same handler.